Every skill class has to cast its plugin reference to RPGme before it can reach the player manager or modules, so `((RPGme) plugin).players` is scattered through the skill code. The skills should use their plugin reference directly, because the casts are noisy and easy to get wrong.

In the Stamina skill, the sprint-experience handler and the food-level handler both read `((RPGme)plugin).players` to add experience and to look up the STAMINA level. The same cast pattern appears in the other skills and abilities. It probably exists because the `plugin` field in the base Skill or ability class is declared as a generic plugin type, not as RPGme. The cleaner fix is to type that shared field as RPGme once, in the base class. Wrapping the cast in a helper method would still leave the indirection in every caller. With the field typed as RPGme, each call site can read `plugin.players` and `plugin.getModule(...)` directly, and the RPGme import in this file is no longer used.

The experience math and the chance checks stay exactly as they are. The base-class field type and whatever constructors assign it still need a look, to confirm they always receive the RPGme instance. A compile across all the skills is the main check. A behavioural test could confirm that sprinting still grants STAMINA experience.